The TIFF code reaches its byte-stream reader and loader through several different packages. TiffImage2 uses one package and other TIFF classes use others, and the factory method that opens a stream goes by different names in different places. TiffImage2 should use the same consolidated stream package and the same loader entry point as the rest of the TIFF code. It has to compile against that shared API, and it should keep decoding image data exactly as before.

Right now TiffImage2 imports ByteSource and ImageLoader from the imaging "binary" package. In its write path it rewinds dataStream with seek(0, 0), then calls ImageLoader.open with the byte order from dataOptions and passes the result to the image codec's writeImage. The sibling classes are moving ByteSource and ImageLoader into the shared "streams" package, and they call ImageLoader.load where they used create before. If this file keeps pointing at the old package and the open name, it will likely stop compiling once those old locations go away, or it will pass a ByteSource type the codec no longer expects.

The fix is small. I swap the two imports to the streams package and call ImageLoader.load with the same arguments. I keep the seek(0, 0) rewind, so repeated writes still decode from the start, and I keep the byte order taken from dataOptions. I'm not adding an adapter or a deprecated open alias, because every other caller is moving to load. I should check that writeImage on the codec now takes the streams ByteSource. A test should write the same image twice through this path and confirm the output is identical for both byte orders.